In SendTicketViewModel, the optional-attachment block misspells its local file variable as "iamgeFile" and stores the built multipart part in a throwaway variable only to return it on the next line. Clean this up so the code reads clearly, with no change in behavior.

When imagePath is non-null, the let block wraps it in a File, builds a RequestBody with media type "multipart/form-data", and creates a MultipartBody.Part under the form name "attachment" using the file's name. Today the File sits in a variable spelled iamgeFile, and the part is assigned to body, which the next line then returns as the lambda's value. Both make the block harder to read than it needs to be. I am renaming the variable to imageFile and returning the result of createFormData directly as the last expression of the let block.

Nothing observable changes. The form name, the filename, the media type and the null result when imagePath is null all stay exactly as they are, and titlePart is untouched. The misspelling is a local name in this block, so nothing outside the block refers to it. Any existing test that checks the attachment part is present for a path and absent for null should still pass unchanged.